The host interfaces behind the home lists use accessor names that say nothing true about what they return. In CategoryPresenter, getLinearTodayDeploy hands back the error/reload layout, getLinearErrorLayout hands back the loading spinner, getListTag is the category id, and the floating button's parts come through getLinearTitleSearch, getTvTabPick, getTvTodayTitle and getLinearTabPick. This makes the loading and error handling easy to get backwards, and it is hard to review. The accessors should be named for what they return, and this should be consistent across the category, pick, rush-buy and snap-up lists. Behaviour must not change.

Right now CategoryPresenter.requestFirstPage hides getLinearTodayDeploy and shows getLinearErrorLayout. Read literally, that looks like it shows an error at the start of every refresh. It is actually correct, because HomeCategoryFragment returns linearErrorReload from the first and linearLoading from the second. The same mismatch shows up in done(), which hides "the error layout" when it means the spinner, and in the failure path, which shows "today deploy" when it means the reload layout. The floating-button wiring passes title-search and tab-pick views, which are really the number layout, the current and total count texts, and the to-top layout. So the code behaves correctly, and only the names mislead.

I'll rename the methods on IndexGoodsListHost and keep every return value the same. The new names are getNumLayout, getCurrentNumText, getTotalNumText, getToTopLayout, getErrorReloadLayout, getLoadingLayout and getCategoryId. I'll use the same float-button names that SnapUpListPresenterImpl already passes to FloatButtonHelper, so that all the lists read the same way. IndexRecyclerHost gets the same four float-button names for PickPresenter, and its resetScroll becomes reloadHome, which is probably a closer fit for what it does, though I should confirm that against its implementers. The DDQ and snap-up presenters get their own renames too, so that getFloatButton, getLoadingLayout and getErrorLayout mean what they say. One alternative would be to leave the names alone and add comments, like the Chinese one above linearLoading. But that leaves every call site misleading, so renaming is better.

Every implementer of these interfaces has to be renamed in step, or the build breaks. That includes HomeCategoryFragment and the other hosts that aren't part of this file. The thing to watch is keeping each mapping intact: loading versus error reload, and current versus total count. A swap would still compile. A test should pin down that on the first page the loading layout is visible during the request, the reload layout appears only on failure, and the cid parameter equals the fragment's categoryId.